In the save handler of PersonalDetailsFragment, the map that collects the request body for updatePersonalData is named stringStringHashMap. The name is wrong twice: the map is declared as HashMap<String, Object>, and it holds integers such as LId, SiteId, UserID and ContactID alongside strings. The name also says nothing about what the map is for. Anyone reading the validation checks or the API call has to work that out from context. Please give it a name that says it is the request payload. Behaviour must not change at all.

Today the submit method builds a HashMap<String, Object> called stringStringHashMap. It puts in fixed entries: LId and SiteId as 1, GamesId from the selectedGameId preference, TenantId as "NZL", UserID read with the key "User Id " (trailing space included), and ContactID. It then loops over the personal detail fields. A visible field writes getValue under its FieldIdName, and a hidden one writes getDefaultValues. The mandatory checks read values back out of that same map by FieldIdName, and finally the map goes to updatePersonalData. The variable's type says String to Object, and its contents are mixed, so the name only misleads.

The fix is a pure rename, to payLoad, because that is exactly what the map is: the request body. I am not changing the type, the keys, the order of the puts, or the call. Order matters because a field whose FieldIdName matches a fixed key, such as UserID, overwrites it. The existing comment about that relies on the puts staying in sequence. Moving the fixed entries into a helper or a request object might be tidier. But that would change structure and risk altering which value wins a key clash, and all I want here is readability.

Every reference has to move together. That means the declaration, the six fixed puts, both puts in the visibility branch, the lookups in the switch for cases 3 and 5 and the "0" check they fall through into, the case 7 lookup, and the argument to updatePersonalData. A missed reference would not compile, so the compiler catches gaps. The variable is local to the method, so nothing outside the file can refer to it. I should still grep the file for any other stringStringHashMap. A similarly named local elsewhere is a separate variable, and I would leave it alone.

I am leaving the behaviour quirks exactly as they are. The comments already describe them: the fall-through that rejects a literal "0" in text, date or number fields, the "User Id " key with its trailing space, and the overwriting of fixed keys. The lookups also call toString on whatever get returns. That would throw if a FieldIdName had no entry. But every mandatory field is put in the loop just before it is checked, so this rename does not touch that.

No other code needs to change. The Retrofit method receives the same object with the same contents. Only the name of the local variable differs, and that is never serialised.

For tests, the useful thing to pin down is that the payload sent to updatePersonalData is identical before and after. It should carry the fixed keys with their current values, and a field entry keyed on an existing fixed name should override the fixed value. Validation should still block submission on an empty mandatory text field and on a "0" spinner value. A unit test around the map construction, or an instrumented test that captures the request body, would cover this. Mostly, though, a clean compile plus a manual save is enough to confirm a rename like this.